The live configuration response from the server arrives but the app reads nothing out of it. The message has no fields, so the status code, the message text and the host's notice templates are all thrown away during parsing. The notice dialog therefore has nothing to offer when the host picks a template. The response should expose the status code, the message, and two lists of notice templates: one for an ordinary live and one for a ticketed live. Each should read correctly from the wire and write back the same way, so the dialog can show real templates.

Right now `LiveConfigResponse` is an empty lite message. `writeTo` writes nothing and `getSerializedSize` always comes out as zero. The `MERGE_FROM_STREAM` loop stops on tag 0 or when `skipField` returns false, and sends every other tag to `skipField`. `MAKE_IMMUTABLE` and `VISIT` do nothing, and `LiveConfigResponseOrBuilder` declares no accessors. So whatever the server sends is silently skipped. The template picker in the notice dialog can only ever see an empty object, even when the call succeeds. The cause is simply that the message schema has no fields.

I want the message to carry four fields: `code` as an int32 at field 1, `msg` as a string at field 2, `liveNotice` at field 3 and `ticketNotice` at field 4. The last two are repeated `LiveInfoProto.LiveInfo` entries. I will follow the same lite message shape the rest of the file already uses. That means private fields, private mutators on the message, and public copy-on-write mutators on the `Builder`. I prefer this to parsing the bytes by hand somewhere near the view model. Callers then get typed getters, and `VISIT` and the builder keep working the way they do for the other messages.

On the wire the tags come out as 8, 18, 26 and 34. The string is read with `readStringRequireUtf8`. Both repeated fields start as `emptyProtobufList()` and are made mutable through `mutableCopy` just before an append, whether from a parse or from an add. `MAKE_IMMUTABLE` has to freeze both lists. `VISIT` merges the scalars only when the other side is non-default, and it uses `visitList` for the two lists. Serialization skips `code` when it is 0 and `msg` when it is empty. It writes each list element as its own length-delimited entry, in order, and the size calculation mirrors that exactly. The builder's list getters return `Collections.unmodifiableList` views so callers cannot change the instance behind `copyOnWrite`. Passing null to `setMsg` or to either add method throws `NullPointerException`. Unknown tags still go through `skipField`, so extra server fields do no harm.

While I am in this message I am also dropping `newBuilder(LiveConfigResponse prototype)` and `parseDelimitedFrom(InputStream)` to keep the public surface small. Before doing that I still need to check that nothing in the project calls either of them.

The dialog now observes the live config through `viewModel.getLiveConfig()` rather than a `liveConfig` property. The view model side of that probably needs a look, to confirm it exposes the config that way and that the data handed to the dialog is this response type. The dialog logs `rz.data.toString()` on success, and that output becomes more useful once the fields exist. The code that fills the template choices from `getLiveNoticeList()` or `getTicketNoticeList()` is still worth checking against how the dialog decides between a live and a ticketed live.

A test should build a response with a non-zero code, a message and several entries in each list. It should serialize the response, parse it back, and check that every value and the order within each list survive. A default instance should serialize to zero bytes and parse back with code 0, an empty msg and empty lists. Input that carries an unknown field number must still parse the known fields. Merging two responses through the builder should append list entries rather than replace them. Another test should check that the builder's list getters reject changes, and that null arguments to `setMsg` and the add methods throw.